Our logger exposes too many overlapping ways to say the same thing. Call sites pick among report, notice, severe, unexpected, configError, exception and logException, often with no clear difference between them. The result is inconsistent severities for similar events and a logging surface that is hard to reason about or filter. We want every call site to use a small, standard set of severity levels (info, warn, error). Each message should be classified by what it actually means, so that filtering by level gives predictable results across the SDK.

In DeviceUtils, the clipboard read path calls Logger3.report when the ClipboardManager is null and when a SecurityException is caught. It calls Logger3.notice when the join on getClipboardThread is interrupted. The process-name lookup reports through report when getRunningAppProcesses returns null or nothing matches, and the service-name lookup does the same when no service matches. Every PackageManager.NameNotFoundException branch goes through severe. None of these names says much about severity on its own, so I have to decide for each call where it belongs in info, warn and error.

The conditions that fall back to a default are expected on some devices. These are a missing clipboard service, a denied clipboard read, an interrupted wait, no running-process list, and no matching process or service. They return null or "" and carry on, so they become info. Not finding our own package is a real failure, so severe maps to error. I could have sent everything through one level, but that would throw away the distinction the old calls roughly encoded. Other call sites map in the same spirit: unexpected becomes error, configError becomes warn, and exception and logException become error while keeping the throwable argument.

Behavior must stay the same. The return values, the Thread.interrupted() call in the interrupt handler, and the stringTable message indices are all left alone; only the logging method changes. Once no callers remain, the old method names can probably be removed from Logger3, but every module needs a check first. A test should confirm that the null-clipboard and missing-package paths still return null and false (or true in the package-check branch). It should also confirm that the messages are emitted at info and error respectively.